When the server sends an absence whose dates cannot be parsed, the app quietly goes on as if the entry were fine. The bad item is taken in with incomplete date fields, and the absences already stored on the device can be thrown away or replaced by broken data. An unreadable date should count as a failed response. The sync should report the error, and the absences the user already has must stay as they were. A test should cover this. The absence and expense activity tests also need to stop failing when the whole suite runs in one JVM.

In JsonAbsencesProtocol the parsing of SAA.DatumZeitVon and SAA.DatumZeitBis sits in a try block. Its catch for ParseException builds a new JSONException from Helper.getExceptionString(e) but never throws it. The exception object is simply dropped. Execution goes on to set the note and the state, and the model comes out without proper dates. Callers of handleResponseArray therefore never learn the response was bad and carry on as if it succeeded. That probably includes whatever replaces the stored absences. The fix is one keyword: throw the JSONException. I am not adding a new exception type, because callers already have to handle JSONException from getString and getInt. An unreadable date then fails the same way as a missing field.

The test should pin down two things. First, handleResponseArray on a JsonAbsences built for driver 5 throws JSONException when a date is in a form the parser rejects. A plain day like "03.06.2024" with no time part is my example, though I should confirm it really fails against the pattern the protocol uses. Second, after the throw, the absence that openList put in the table is still there. I will check that AbsenceTable.getAll(5) still returns the stored record with Nr 1 first. The server payload uses Nr 2, so if the first stored entry still has Nr 1, nothing replaced it. This only holds if the delete-and-insert comes after the whole array is parsed. I still need to look at how JsonProtocol orders that. If it deletes first, the test will fail and show that too.

There is a separate problem in AbsencesActivityTest and ExpensesActivityTest. Both go through FileProvider for attachments. FileProvider keeps its path strategies in a static sCache map, keyed by authority. Under Robolectric each test gets its own files folder, but the cache still points at the folder of the first test that ran in the JVM. Later tests then resolve URIs against a folder that no longer exists. In both setUp methods I will clear sCache through reflection, with a comment explaining why.

Reflection on a private field is brittle if androidx renames it. But FileProvider offers no public way to reset the cache, and the alternatives are worse. Forking the JVM per test is slow. Working around the cached folder in every attachment test is messy.